The home screen fragment (and several other screens) does not compile. Its layout references go through `R.layout_2`, which does not resolve to the app's generated layout resources. Its request callbacks are written with a constructor call on `RequestHelper.OnDataBack`, which the callback type does not accept. Because of this the module fails to build. I want these screens to build again using the normal layout resources and the callback type as it is declared, with no change in what they show or how they react to banner, channel, block-list and warning responses.

Today `HomeV3Fragment` gets its layout id from `R.layout_2.fragment_home_v3` and builds the channel adapter with `R.layout_2.item_channel_v2`. The name `layout_2` is unclear. Android generates layout ids under `R.layout`, so these references have nothing to resolve against. The four request callbacks for banners, channels, blocks and the warning are written as `object : RequestHelper.OnDataBack<...>()`. The parentheses call a supertype constructor, and Kotlin allows that only for a class. The same two patterns appear in `BookListScoreActivity`, `MyGetListFragment`, `ChosenBookListActivity`, `CardShopActivity` and `GetListFragment`, and probably in more files that still need a look.

The fix is to point every reference at `R.layout.<name>` and drop the parentheses after `OnDataBack<...>`. For the object expressions to compile that way, `OnDataBack` has to be an interface. I prefer fixing the call sites over the alternative the code suggests, which is turning `OnDataBack` into an abstract class so the `()` works. That would alter a shared type that every request in the app goes through, only to fit code that is simply written wrong. Inventing a `layout_2` alias is not a real option either, because the resource class is generated.

The resource names themselves stay the same: `fragment_home_v3`, `item_channel_v2`, `empty_all_page`, `empty_layout`, `no_data_view` and the rest. Only the qualifier changes, so the same XML files are inflated. Each callback body and its `onData(pData, hasMore, dataCount)` signature stay as they are. That keeps the existing behaviour intact: empty banners keep the current ones, a non-null empty channel list still shows, and the block header height is reset. I also need to check that each `R.layout.<name>` actually exists in the resources, and that `OnDataBack` has no other abstract members the objects would now have to implement.

The first check is that the module compiles. Beyond that, a test should open the home fragment and confirm it inflates its layout and builds the channel grid. It should also confirm that fake responses to each of the four requests still reach `onData` with the same handling as before. The other affected screens deserve the same quick inflate-and-callback check.